The price validators in TextUtil, checkBasePrice and checkPrice, take their input under the parameter name `fruit`. The name has nothing to do with what is checked. It misleads anyone reading or calling these methods. The parameter should carry a name that says it holds a price string.

Both checkBasePrice and checkPrice take a String named `fruit`. They match it against a regex: "0|[1-9][0-9]{0,}" for the base price and "[1-9][0-9]{0,}" for the price. They return m.matches(), or false if an exception is caught. The name is unclear and probably copied from elsewhere, and it says nothing about the value being checked. Renaming it to `price` in both signatures and at both p.matcher calls is enough. Because Java parameter names are not part of a call site, callers need no change. The regexes, the try/catch fallback and the results for inputs like "0", "05" or "" all stay exactly as they are.

The same misleading name shows up in the mobile-number check checkNum in Send_Sms, so I am renaming it there to `mobile` at the same time. That keeps the naming consistent and touches no logic. Other validators in the project may still use `fruit` and are worth a look. Existing tests should still pass unchanged. A small test pinning "0" as accepted by checkBasePrice and rejected by checkPrice would confirm nothing shifted.